Onboarding pages sometimes show leftovers from a page shown earlier. A page with no description can show another page's description, and a page's label can stay hidden after scrolling. Separately, any button variant other than 0 takes the container-style text and click path, which is only meant for variants 1 and 2, so other variants handle taps wrongly. Each page should show only its own content, and only variants 1 and 2 should use the container path.

The adapter's binding code assigns the label and description only in some branches. The description gets text if the item has non-empty remote text or a valid `descRes`. If it has neither, the view keeps whatever the recycled holder last showed. The label is visible or hidden based on an earlier bind, and nothing here sets it back, so it probably stays hidden once some code path hides it. The fix is to reset both views every time: make `label` visible at the start of content binding, and clear `desc.text` in a final else branch. I reset state on each bind rather than in an `onViewRecycled` hook. That keeps every bind self-contained, whatever path the holder came from.

The variant logic at the `bindContent` call sites tests `variant == 0` to pick `btnContinue` and treats every other value as the container layout. So variants 3 or above, or unexpected values, send text to `tvContinue` and clicks to `llContinue`. Only variants 1 and 2 should do that. I change the condition to `variant != 1 && variant != 2` for both the text target and the click target, in both places where the adapter calls `bindContent`, so the two call sites stay in step. The comment needs the same correction. `applyButtonState` keeps receiving all views as before. Whether it already handles variants above 2 consistently still needs a look.

Tests should bind a page with a description and then rebind the same holder to a page without one, and check that the description ends up empty. They should also check that the label is visible after a rebind, and that a variant such as 3 routes text and clicks to `btnContinue`.